The dialog settings API is inconsistent: callers name the primary action differently (confirmButton, buttonPositive, button with positiveBtnAction, onTap), which makes dialogs confusing to build and to review. We want one consistent naming for the positive button and its click handler across all dialog call sites. The Kronos clock call sites should also match its current API.

In this fragment the Google Wallet error paths build DialogSettings with an ALERT type and a message, and pass the re-enable action through confirmButton. Other screens use different parameter names for the same thing, such as buttonPositive with onTap, or button with positiveBtnAction. I'm unifying these as a positiveButton parameter on DialogSettings, with DialogButton taking an onClick handler. Here the DialogButton is built with a trailing lambda, so only the named argument changes. That probably still works if onClick is the last parameter, but I need to check. showDynamicQRCode reads kronosClock.currentTimeMs. I'm switching it to getCurrentTimeMs(), which is probably the form the clock type exposes. The try/catch fallback to System.currentTimeMillis() stays as it is.

Every caller of DialogSettings and DialogButton has to move to the new names at the same time, or the build breaks. Compilation is the main check. A quick test should confirm that dismissing the wallet error dialog enables ivGoogleWallet again.